When a payload upload through `sendPayloadMultipart` throws, the exception escapes the background coroutine and the callback is never invoked. Callers are left waiting without a result or an error. Upload failures should be reported back through the callback as an InMobile error.

Right now `sendPayloadMultipart` launches on `Dispatchers.IO` and passes the return value of `network.uploadPayload` straight into `callback.onComplete` with a null error. If the upload throws, for example on a network failure, the exception propagates out of `launch` into the scope's default handling. `onComplete` is never called, so whoever registered the callback never finds out the request ended. The fix is to wrap the upload call in a try/catch for `Exception`. On failure it calls `onComplete(null, e.toInMobileException())` and returns from the launch. On success it calls `onComplete(result, null)`.

I keep the successful `onComplete` call outside the try. Otherwise an exception thrown by the callback itself would be caught and would trigger a second `onComplete` with an error. `toInMobileException` comes from `app.di`, so I need that import. I should still check how it maps different exception types. Tests should pin down that a throwing uploader leads to exactly one callback call with a null result and a non-null error, and that success still delivers the result with a null error.